In LibraryDatabase, the list parameter of loadCompounds and reindexIfNeeded is named compounds2. That sits right next to the compounds field, so it is easy to misread which collection is being iterated and which one is being added to. Give the parameter a descriptive name that tells the incoming list apart from the library field. Behaviour must stay exactly the same.

Both methods take a List<BaseCompound> called compounds2. loadCompounds returns early when that list is null or empty. Otherwise it builds a Runnable that sets a flag on the compounds field, adds each entry of compounds2 to compounds, and clears the flag in a finally block. reindexIfNeeded loops over compounds2 and acts on entries whose getClusterCount() is negative. Because the parameter and the field differ only by a trailing digit, a line such as "for comp in compounds2, compounds.add" reads poorly and invites a slip where the field is iterated by mistake. I'll rename the parameter to compoundList in both methods. That keeps the type visible in the name, and I leave the field alone because other code probably refers to it.

The anonymous Runnable captures the parameter, which is fine since it stays final. I need to update every reference inside it, including the loop. The assert and the setFlag calls on the field itself keep their current text. Nothing outside these methods changes, because parameter names are not part of the signature. No new test is needed; existing tests of loading and reindexing should still pass.